The Recent tab doesn't notice when someone changes their name. If a contact renames themselves while I have the list open, their room row keeps the old name until something else happens, like a new message arriving or the room changing. The list already keeps up with room and message events. It should keep up with user profile updates the same way, so names shown in the recent rooms list stay current without leaving and reopening the screen.

RecentRoomsFragment registers itself with RoomManager for room updates and deletes, and with MessageManager for message arrivals and updates. It removes those registrations in the matching teardown. Every callback just calls refreshRoomList(). A row's name probably comes from the other user's profile, but nothing tells the fragment when a user record changes. So a rename only shows up as a side effect of some unrelated room or message event.

The smallest fix follows the existing pattern. I'll inject ObletecUserManager, implement its UserUpdateListener, and add and remove the listener in the same two lifecycle methods as the others. onUserUpdate then calls refreshRoomList(). I don't check whether the updated user actually belongs to one of the listed rooms. Matching users to rooms would duplicate logic the adapter probably already has. The other callbacks refresh unconditionally, and a full refresh of a short list is cheap. The one edge case is registration symmetry: the listener has to be removed wherever the others are, or a detached fragment keeps getting refresh calls. The class comment should also say the list now follows user events.

For the test, the contact activity test already opens the recent list with rooms for Carl and Bob. Carl can rename himself to "Carlos" through PUT /me, and the test then waits for row 0 to read "Carlos". The roomRow helper currently builds a fresh view with getView(position, null, ...). That would pass even if the screen never redrew, so it should read the view actually on screen with getChildAt. Separately, the contacts-tab test registers Bob as "Robert" and waits until the list shows the address-book name "Bob". That test probably needs to wait for the naming to settle before it asserts.